The organization extension API has no way to directly create, update or delete a raw organization-info record, and no way to trigger a merge of organization info. Callers who need to maintain these records today have to go around the service. The API implementation should support add, update, delete-by-id and merge for organization info. Add and update should return the resulting org info.

Today the class implementing IOrganizationExtApi delegates the advanced-org operations (add, modify, enable, virtual-relate) to IOrganizationExtService. It has nothing for plain organization-info records. I am adding four operations to the API interface, and the REST controller forwards them to this implementation: infoAdd, infoUpdate, infoRemoveById and orgInfoMerge. So this class must implement them or it will not compile. I keep the same thin-delegation style as the existing methods and put no logic here. infoAdd and infoUpdate wrap the service result in a new RestResponse. The remove and merge calls run the service and return RestResponse.VOID, as the other void operations already do. Both add and update take OrganizationInfoReqDto and return OrgAdvInfoRespDto, so I need those two imports.

The real behaviour lives in the service: addOrgInfo, modifyOrgInfo, removeOrgInfoById and mergeOrgInfo. addOrgInfo already clears the id, resolves tenant and instance ids, and inserts. Modify, remove and merge still need their own handling of a missing id or a missing record. I pass the id through to the service as it is and do not check for null at this level. A test should check that each endpoint calls the matching service method and returns its result. It should also check that the void endpoints return VOID.